The draw overrides in the game's scene nodes spell out the fully qualified libGDX SpriteBatch type in their signatures. This makes them long and noisy to read. They should use a plain imported SpriteBatch, consistent across the game package, and nothing should change in behaviour.

Today UpgradeShop.draw takes a com.badlogic.gdx.graphics.g2d.SpriteBatch spelled out inline. The same long form appears in LevelResult, ArcadeGame and GameScreen. Each of these overrides Node.draw, so the parameter type must stay exactly SpriteBatch from that package or the @Override breaks. The fix is to import com.badlogic.gdx.graphics.g2d.SpriteBatch once per file and shorten the signature. The method body, the super.draw call and the effects loop stay as they are.

I keep this to the SpriteBatch type only. The other fully qualified names, such as com.hlgames.lib.scene.Node in the effects cast, I leave for now so the change stays a small, consistent rename across the four classes. I should probably check that nothing else named SpriteBatch is already imported in these files, which would clash. A test only needs the project to compile and the screens to render as before.